In the car-brand fetch in MyAppUtil, the response body sits in a local variable named `string`. That name says nothing about what it holds, and it reads like the type itself. It should carry a descriptive name so the parse-and-cache logic is easier to follow. The behaviour must stay exactly the same.

The onResponse callback reads the response body into a local called `string`. It logs the body and its length, then parses it into a JSONObject. It caches the raw text under "carbrand" only when optInt("error_code") is 0, reason equals "Success", and the text is non-empty. A name like `string` hides that this is the server's raw result, so I am renaming it to `result`. I considered `body`, but `result` matches the log message, which already calls it the brand result.

This is a pure rename. The log text, the JSON parse, the cache key, the condition and the JSONException handling all stay as they are. I must replace every use inside the method, or it will not compile. Sibling cleanups elsewhere, such as `layoutName` in SteedFragment and the clearer loop variables in ChinaAreaUtil, follow the same aim. No new test is needed beyond confirming that the code compiles and caching still happens on a successful response.